The base activity that all the parking-seat screens extend is full of throwaway local variables. A value gets assigned to a temporary name and then used once on the next line: a boolean flag before an early return, a URL string before an HTTP call, a list before it is stored in a field, a decoded message body before it is posted to the handler, a formatted date before it goes into a text field. This clutter makes the class harder to read and review. I want these spots tidied so each value is used directly, with no change to behaviour at all.

Right now the class builds many values in two steps. In the record-refresh path, `isSameRecord` holds the check `0 != currentSerialNumber && currentSerialNumber <= serialNumber`, and the next line tests it for the early return. The "出场"/"入场" time label goes into `dotime` and then into `tvDoTime.setText`. The voice-config request puts its URL into `stopPassageInfoUrl` and then passes it to `QOkHttp.get`. The free-reason callback collects the names into `collect` and then copies that to `freeReasonList`. `cloudDownBarrior` is set from a local `data`. Both RabbitMQ consumers wrap `body` in a String `s` before `HandlerUtils.sendMessage`. `rengongpipei` keeps the tag string in `string` before splitting it. The in-time calculation goes through `localDateTime1` and `format` before `etInTime.setText`.

None of these temporaries is read a second time, so each one can be folded into the expression where it is used. That is the whole motivation. There is no bug here, only noise. Some of the names are also a little misleading, such as `isSameRecord` for what is really an "old or duplicate record" check, and `stopPassageInfoUrl` for a voice/video endpoint. Removing them takes away that small confusion as well.

Inlining is the right move rather than renaming, because each value is used exactly once and right away. A better name would still leave the extra line. I am not going to pull the repeated header setup into a helper or tidy other parts of these methods. The goal is a rewrite that obviously keeps behaviour the same and is easy to review by eye, and wider restructuring would make that harder.

Order of evaluation is what I need to watch. In the serial-number check, the condition is checked once, immediately, and `serialNumber` is only updated after it. Inlining therefore keeps the same short-circuit and the same comparison, including the case where a zero serial always gets through. In both consumers, `new String(body)` stays inside the same try block, so any exception from building it is still caught and printed there. `view.getTag().toString().split("@")` still fails in the same way if the tag is null. It runs before the params map is built, just as the separate statement did. The stream in the free-reason callback still assigns a new list to `freeReasonList`, only without the temporary name. `localDateTime.minusHours(stopHour)` is still computed after the fallback to `LocalDateTime.now()`.

Nothing outside this class has to change. Every edit is local to a method body, and no signatures, fields or constants are touched. I should check that no later line in these methods refers to any removed name, such as `dotime`, `collect`, `data`, `s`, `string`, `format` or `localDateTime1`. The compiler will catch it if one does.

Because behaviour is meant to be identical, tests would only confirm that the existing behaviour still holds. A record whose serial number is non-zero and not greater than the stored one should still be ignored, while a newer record or a zero serial should refresh the plate, type and time fields. Incoming MQ bodies should reach the handler as the same strings under `WHAT_201` and `WHAT_202`. The in-time field should show the current time minus `stopHour`, formatted with `dateTimeFormatter`. A manual smoke test of the seat screen covers the network callbacks.